In DayBreakInspector, the column sum panel built from CountableSumPanel is stored in a field whose name does not match what the rest of the class expects, so the class does not line up with the surrounding code and probably does not compile. The column summary panel should be stored under the name the class uses elsewhere. It should be laid out exactly as before, in the second grid row under the top panel.

Right now the constructor assigns the new CountableSumPanel, with its anonymous CountableSumSource that forwards getBoard() to dayBreakSource, to a field named columnPanel. It then passes columnPanel to GridBagHelper.addToGrid at column 0, row 1. The rest of the class probably refers to this component as columnInspector, which fits its role next to the other inspector pieces. The name columnPanel is out of step with that. This is why I take the naming mismatch to be what is wrong here.

I am not adding a second field or an alias. Instead I rename both spots in this constructor to columnInspector: the assignment and the addToGrid call. I keep the same constraints: gridwidth 1, weightx 1, HORIZONTAL fill, zero insets and NORTHWEST anchor. The declaration has to carry the name columnInspector. I still need to confirm that, and search for any leftover columnPanel references anywhere else in the class. A check should show that the class compiles and that the column panel still shows between topPanel and rangePanel.